The camera protocol interface no longer matches how it is used. Several protocols give the same fallback answers for devices that lack a feature, but these sit in a separate helper that each class has to call by hand. The connection guide calls a connect operation and the battery/upgrade check through the interface, and the Amba protocol overrides feature, settings and battery as properties. None of this lines up with the interface as declared. Each protocol should get sensible fallbacks from the interface itself, and every operation callers need, including connectDevice, should be declared there.

Today IDeviceProtocol declares everything abstract: getDeviceFeature, deleteFiles, setWorkModeValue, stopWorkMode, getWorkModeStatus, getBatteryLevel, getParamValue and the rest. XdvProtocol, GkHisiProtocol and IcatchProtocol meet that by forwarding to static methods on ProtocolDefaults, passing `this`. The fallback behaviour therefore lives outside the contract, and each of those implementers repeats the same one-line forwards. The Kotlin AmbaProtocol overrides deviceFeature, settings and batterySetting as properties and has a getDeviceInfo. The connection guide calls an operation the interface does not declare.

I want the fallbacks to become Java default methods on the interface. A default feature set is a plain new DeviceFeature. deleteFiles just re-emits the paths it was given through Observable.fromIterable. setWorkModeValue emits an empty ArrayList, meaning the group holds no settings. stopWorkMode emits true. getWorkModeStatus completes empty. getParamValue echoes its argument. getBatteryLevel emits false. Its documented meaning is that no newer firmware is known, and the guide's firmware check now calls it, so the name is unclear next to its use and needs a look. I also add defaults for getBatterySetting and getExtraInfo, which complete empty, startPreview, which emits true, and getWorkModeConfig, which emits a new WorkModeConfig. connectDevice maps getDeviceInfo2 to true. Keeping a static helper class would work, but it cannot be called through the interface by the guide. Default methods also let Kotlin classes simply not override.

This reaches other code. The Java implementers drop the ProtocolDefaults import and call IDeviceProtocol.super instead. AmbaProtocol switches its properties to real overrides: getDeviceFeature, getSettings and getBatterySetting. It also renames getDeviceInfo to getDeviceInfo2 and calls getSettings() where it used the property. The guide activity calls connectDevice and getBatteryLevel. NovatekProtocol and V50XMTProtocol rename methods: the status query becomes stopWorkMode, and the burst-photo switch becomes getWorkModeConfig. getDeviceInfo2 and getSettings probably need to be declared on the interface for these overrides to compile, so that needs a check.

Tests should pin each default. An implementation that overrides nothing should re-emit the given paths from deleteFiles and emit an empty list from setWorkModeValue. stopWorkMode and startPreview should emit true, and getBatteryLevel should emit false. getWorkModeStatus, getBatterySetting and getExtraInfo should complete without items, and getParamValue should return its argument. connectDevice should emit true once getDeviceInfo2 emits a mode and should propagate its error. For Novatek, stopWorkMode should still return false-free true for non-video, non-timelapse modes without a device request.